The user-show thumbnail view holder still imports view helpers and resources from packages that no longer hold them, such as util.show, util.loadImage, device.ScreenUtils and app.resources.DrawableIds. The module should compile against the current package layout so it builds alongside the rest of the codebase.

Right now UserShowThumbViewHolder takes color, dimen, drawable, hide, show, loadImage and onClick from util, ScreenUtils from device, and DrawableIds from app.resources. Across the codebase these helpers are being gathered into a single extensions package. ScreenUtils now sits under display, and DrawableIds under resources. Other view holders and fragments are being moved to the same paths, so this file has to follow. I only repoint the imports. The call sites stay as they are, since the helper names do not change.

Not everything moves. util.displayText stays, as do ColorRes and DimenRes under app.resources, and the ui.dialog and image imports. I should still confirm that those still resolve. I also need to check that the relocated helpers keep the same signatures, for example onClick and loadImage, so that overload resolution does not change quietly. There is no real behaviour to test here. A clean compile of the module, plus a quick look at the thumbnail rendering, covers it.